A few failure paths in requestCaChannel behave badly. When the request returns no response at all, the function just returns without ever resuming the result, so the caller waits forever. A JSON null in the service "data" field comes back as the literal text "null" rather than as no data. Non-2xx Retrofit responses are treated as unsupported because their body lives in the error body. Response bodies are also never closed. Every path should deliver a result, and resources should be released.

Right now the catch around the request resumes `result` with an HttpError and then evaluates to null, so it falls into `?: return`. That is harmless for the exception case, but the same `?: return` also catches a genuinely null response, and there the function returns without resuming `result`. The suspended caller never completes. I make the catch return directly after resuming. The elvis then only handles the null response, and it resumes with a BackFormatError carrying "返回数据为空". For the String data extraction, a `JsonNull` is not a primitive, so the code falls to `toString()` and yields "null". I filter out `isJsonNull` first, so JSON null is treated the same as an absent key, and I update the comment to match.

For `retrofit2.Response`, `body()` is null on error status codes. The current `is ResponseBody` check then fails and reports "定义返回数据类型不支持". Falling back to `errorBody()` lets the download and parsing path see the real payload. Since that path reads a `ResponseBody`, I close it in a `finally` after the try/catch so it is released whether parsing succeeds or fails. Tests should check three things. A null response must complete with BackFormatError, not hang. A `"data": null` payload must give null, not "null". A 4xx Retrofit response must reach body handling, and its body must be closed afterwards.